The ViewBinding classes for the automotive fragments, including AutomotiveChangeStartingPointFragment, do their view lookups through ndrive.ViewBinder2 and not through the Butter Knife helper the rest of the binding setup relies on. I want these bindings to use the standard Butter Knife internal utilities, so that they are consistent with the Unbinder-based setup and need no separate helper class.

Right now the constructor of AutomotiveChangeStartingPointFragment_ViewBinding finds the toolbar and recycler_view views with ViewBinder2.findRequiredView, then casts them with ViewBinder2.castView to AutomotiveToolbar and AutomotiveRecyclerView. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument shape: source, id, description, and the class for the cast. Swapping the import and the call receiver is therefore enough. The ids, the "field '...'" descriptions and the target classes all stay the same. This is less work than wrapping or keeping ViewBinder2, and it matches what Butter Knife generates itself. I still need to check that ViewBinder2's behaviour on a missing or mistyped view matches Utils closely enough.

The same swap applies to the roadbook, quick edit, quick favorites, quick recents and expanded reviews bindings. It probably applies to others as well, and I should search for any remaining ViewBinder2 imports. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. unbind() stays as it is.